Two problems affect type mapping. Property values are formatted with the JVM's default locale even when a locale has been set through setLocale, so the locale set on the mapping has no effect on formatting. Column default values read from the database are lower-cased along with the other column attributes, which corrupts case-sensitive defaults such as string literals. Formatting should use the configured locale. Defaults should keep their original case but still be trimmed.

In the loop over object properties, each call to mapping.formatValue is passed Locale.getDefault(), so anything given to setLocale is ignored. The fix is to pass m_locale, which I take to be the field setLocale writes; I still need to check that it is always initialised, probably to the default locale, so a caller that never calls setLocale sees no change. The other issue is in the loop that reads column attributes from the result set. Every string at each position is trimmed and lower-cased, the column default included. That string then reaches p.setDefault unchanged, so a default like 'ABC' is stored as 'abc'.

I could undo the lower-casing where setDefault is called, but the original case is already gone by then. So I'll split the normalisation: trim every non-null value, and lower-case only when pos != COLUMN_DEFAULT_POS. Flags such as nullable are parsed with Integer.parseInt, so their case doesn't matter, and type names still get normalised as before. The comment where the default is read should then say it is only trimmed. Tests should check that a mixed-case column default keeps its case after trimming, that other attributes still come back lower-cased, and that formatting follows a locale set with setLocale that differs from the JVM default.